AdsTest reaches into WallpaperMainActivityTest to borrow its dialog-clicking helper. That couples two unrelated test classes. The shared test helper should live with the other common test fixtures, so any test can press a dialog button and have the click run without depending on another test class.

Today clickDialog is a package-private static method inside WallpaperMainActivityTest. It calls performClick on the dialog's button and then idles the main looper, because the dialog posts the click and it would not otherwise run. AdsTest calls it by class name in its update-dialog test, for both the positive and the negative button. One test class leaning on another is fragile: changes to WallpaperMainActivityTest could break AdsTest. Fixtures already holds the shared helpers (app, config, launch, network) and already uses shadowOf(getMainLooper()).idle(), so the helper belongs there.

I move the method unchanged into Fixtures, importing androidx.appcompat's AlertDialog. I add a static import in WallpaperMainActivityTest so its onBackPressed test still calls it unqualified. In AdsTest I call Fixtures.clickDialog. Behaviour stays the same, so the existing assertions pin it down: the positive button opens the Play URL and the negative button finishes the activity.